The unlock-records screen has a footer under the list that tells the user how many records exist and how many of the unlocked users have been shielded, but no UI test covers it. A regression could hide the footer or drop the shielded count without anyone noticing. Add a test to RecordsTest. It should check that the footer is visible and correctly reports one shielded user when one of two unlocked users is shielded.

UnlockRecordsFragment.updateFooter probably computes the footer text from the list contents and the shield relations. The other tests in RecordsTest drive screens through Start and Screens and read rendered texts, but nothing exercises this footer. To set up the state, I need two unlock relations for the signed-in user 10001 (towards 10004 and 10003) and a shield relation on 10003. The StubServer keeps its data in a private static `store` with an `addRel(String, Long, Long)` method, so I reach it by reflection instead of widening the stub's API for one test. I do this after Start.signedIn() and before Start.run, so the data is present when the 我的 tab loads.

I then tap 解锁记录, let the screen settle, and get the footer straight from the fragment through UnlockRecordsActivity.findUnlockFragment(1). I use the footer view rather than scanning Screens.texts(), because the same digits could appear elsewhere on the screen. The assertions pin that the footer is VISIBLE and that its text starts with "共1条记录，已屏蔽1条". The count is 1, not 2, which suggests the shielded user is left out of the record count. I match on a prefix so any trailing text is tolerated. I need to add the android.view.View import.